Across the Robolectric test suites, the helper that reads the last shown toast has three names. The match tests call it toastText(), the account tests call it shownToast(), and the training tests call it toasted(). That makes tests harder to read and to move between bases. Every suite should read the latest toast through one shared, consistently named helper.

Right now each test base carries its own way of reading the last toast message. MatchTest subclasses such as CreateMatchTest, RosterTest and MatchSetUpTest use toastText(). AccountBase subclasses like LoginTest and UpdateTest use shownToast(). TrainTest subclasses use toasted(). They are probably near-identical wrappers around Robolectric's latest-toast lookup, but whether they all behave the same still needs a look. One might, for example, return null when no toast was shown while another throws. That matters for the waitUntil lambdas, which poll with "expected".equals(...) and must tolerate an empty result.

I'm unifying on a single toast() helper that all three bases share, probably from a common parent. Every call site then changes from its old name to toast(). In CreateMatchTest that is the success message 创建成功, the validation messages 请选择主队! and 请选择客队!, and the polled refusal 创建失败. The old per-base helpers go away, so any call I miss fails to compile. The existing assertions already pin the expected toast text, so the tests need no new checks.